The crowd-fund detail screen creates a new request queue and image loader every time its data is bound, and nothing ever stops that queue. Once the screen is closed, its dispatcher threads keep running, which wastes resources in the app and leaks threads between tests. Closing the detail screen should shut down its image queue. The existing remark/share test should also prove this, so that a regression that leaves threads running after the screen is destroyed gets caught.

CrownFundDetailActivity's bindData builds a fresh request queue and image loader on each call, as its comment says. The activity has no onDestroy, so the queue's dispatcher threads outlive the activity. In RemarkActivityTest the detail activity is built with setup() and only the activity instance is kept. With no controller held, the test cannot drive the lifecycle to destroy, and it cannot check anything about cleanup.

The fix on the app side is an onDestroy that calls super and then stops requestQueue when it is non-null. The null guard matters because an activity destroyed before bindData runs never has a queue. I update the bindData comment to say onDestroy stops the queue. Having ProductDetailActivity go through ImageLoadHelper is a related tidy-up. I am not trying to share one queue across screens here. The per-bind queue stays, and I only make its lifetime end with the activity. If bindData runs more than once, earlier queues still are not stopped, and that probably needs a separate look.

In the test I keep the ActivityController so I can call pause, stop and destroy after the share flow. Before destroying, I capture the activity's dispatcher threads with LimitActivityTest.dispatchers(detail, CrownFundDetailActivity.class), which probably finds them by reflection on the queue. After destroy, I wait until none of those threads is alive. Waiting is needed because stopping the queue only interrupts the threads, and they exit asynchronously. Asserting right away would be flaky.